The profile flow has no test where a user saves the "get along" value tags with every tag deselected. This needs coverage: clearing every tag should save successfully and leave the stored list empty, not keep the old tags or fail.

The test class checks profile-editing jobs by driving the activities in sequence: SaveInfoActivity, then DeclarationActivity through save_Infoxfxy, then ValueTAActivity through rl_get_along. Results are passed back with returnResult. I don't see a case for the empty selection. I am adding one. It seeds the user's xczd with one tag, "相互尊重", and then presses tag_save on the tag screen without choosing anything. If the tag screen starts from the existing tags, pressing save without choosing is probably the step that leaves nothing selected. I still need to confirm how ValueTAActivity starts its selection.

The test then saves the declaration and returns to the edit screen. It should pin down two things: the latest toast reads "保存成功", and me.xczd ends up empty instead of still holding the seeded tag. I touch Store inside synchronized (Store.class), as the other tests seem to do. The login phone number "13800000150" must not clash with the other tests. The test belongs just before the J51 section.